When the selected node is the only child of the root, the toolbar still leaves Up, Down and In enabled, and only Out is disabled. None of these moves makes sense for a lone child of root. All four should be greyed out so users aren't offered operations that cannot apply.

Right now toggleButtons turns every operation button on through changeOperationButtons(true) and then switches off the ones that don't fit. For the case where the selection sits at index 0 and root.getChildCount() is 1, it turns off only Out and then returns early. Up, Down and In therefore stay enabled. With no siblings there is nothing to move past or nest under, so those three are wrong. Because of the early return, none of the later index-based logic ever gets a chance to correct them.

The smallest fix is to turn off Up, Down and In inside that same branch, using the existing changeUpButton, changeDownButton and changeInButton calls, before returning. Dropping the return instead would send the case into the general logic, which probably turns Down back on. I also need to update the method's doc comment, which still says only Out is switched off. A test should select the sole child of root and check that Up, Down, In and Out are all disabled. It should also check that a first child with siblings still gets Down enabled.